The buy-car tests' helper class carries its own copies of routines that the car-source helper and the certification tests also keep. These cover reaching the server's state, signing in an account of a given type, reading a view's text or the latest toast, tapping list rows, dialog buttons and tagged views, and answering a picker. The copies drift apart and a fix to one never reaches the others. The buy-car helper should keep only what is specific to buy-car records and pickers, and lean on the shared phone helper for the rest. The tests should behave exactly as before.

Desk is the buy-car tests' toolbox. Today it wraps the server state in its own state() and signs accounts in by building a mobile from "1377" and state().nextId(). It then sets FType and isActive under the state lock and writes both FType and isActive into the phone's account preferences. It also keeps a generic screen kit: text(View, id), toast(), tapTag, pick, row, count, inDialog, dialogText, ok and answer. None of that kit is about buying cars. Seed in the car-source tests has its own state(), signIn, other() and find/tap helpers. CertificationJobsTest has yet another signIn with its own mobile sequence. Three suites keep three versions of the same few moves.

The cause is plain. Phone, the shared helper, lacked these moves, so each suite wrote its own. I want Phone to own them. Phone gets a state() accessor, answer(Activity, resultCode, Intent), a text-by-id reader, tapRow for list pickers, and the dialog and toast helpers. It also gets a sign-in by account type. Desk then keeps only what is about buy-car data: bc(), the request and quote builders, chosen, status, the multi-id text(Activity, int...) joiner, and pickRow.

For signIn I call Phone.signInAs(type) instead of composing a mobile here. After it, I still set isActive to "1" and give the dealer a name under the Phone.state() lock, and I write only isActive to preferences. This only holds if signInAs itself sets the user's FType on the server and writes FType into the account preferences, as the old code did. I need to confirm that in Phone before relying on it. If it doesn't, certified-dealer checks read type "1" wrongly and the dealer screens break quietly. A per-suite mobile prefix is no longer needed once the shared sign-in picks a free number. I should check that it skips mobiles already taken, as the certification test's loop did with userByMobile.

I could leave thin forwarding methods in Desk, such as Desk.toast() calling Phone's. That would keep call sites untouched, but it would leave two names for one thing and let the copies grow back. Instead I remove them and point callers straight at Phone. The one thing I keep local is pickRow. It is a three-step pattern the buy-car screens use often, and it now calls Phone.next, Phone.tapRow and Phone.returnResult. pick(parent, tag) and tapTag go away. Any buy-car test that used them needs a Phone equivalent or an inline tap, which I have to check.

Every buy-car test that called Desk.state(), Desk.toast(), Desk.row, Desk.count, Desk.inDialog, Desk.dialogText, Desk.ok or Desk.answer must switch to the Phone version, so the remaining files need a sweep. Phone's answer keeps the same contract: it asserts that the activity started something, hands back the result, then settles. The dialog-message reader must keep its fallback. It reads the R.id.tv_msg view of custom dialogs and otherwise takes the AlertDialog's message. The bc() comment still says to hold the lock of state(). That now means Phone.state(). The lock object is the same server state, so the synchronized blocks keep guarding the same records.

For verification, the existing buy-car tests are the pin. They should pass unchanged in meaning. A dealer from signIn("1") must still see dealer screens, which proves FType reaches both server and preferences. Tests that read dialog texts must see the same messages, and tests that answer pickers must see the same results.